The home-pager preferences screen does not work with the current AndroidX Fragment API. Its overrides use unclear short names such as E, M, N, O and L instead of the real lifecycle and menu callbacks. It also relies on helper packages that the rest of the app no longer uses for the toolbar host, settings view model, app bar and view helpers. The fragment should behave as a normal AndroidX fragment, matching the genre and alarm screens. It should set the toolbar title, swap the home indicator, handle its menu and back press, and keep the list position across recreation.

Today the fragment declares methods named E, M, N, O and L and marks them with @Override. It calls helpers like Z(), U(), l() and t() and sets an unclear field a0 to true where a super call would normally be. None of these match the AndroidX Fragment contract. The framework would never invoke them as onCreate, onPause, onResume, onSaveInstanceState or onOptionsItemSelected. Setting a field instead of calling super.onPause and super.onResume is also likely to break the fragment's lifecycle bookkeeping. The list setup passes the integer 1 to LinearLayoutManager, which expects a Context. The position capture calls m0() on the layout manager where onSaveInstanceState is meant. The genre and alarm fragments are being moved to the standard API at the same time, so this screen should follow the same conventions.

The mapping is mostly mechanical, and I derive it from what each body does. E restores listState and builds the view model and adapter, so it is onCreate. Z() comes right before the view model is fetched and the class handles menu items, so it is setHasOptionsMenu(true). U() becomes requireActivity() and l() becomes getActivity(), which keeps the existing null checks meaningful. The view model is still scoped to the activity. t() becomes getViewLifecycleOwner(). M swaps the home indicator to 2131231179 and saves the list state, so it is onPause. N sets indicator 2131231186 and title 2131951938, so it is onResume. On the app bar I use AppCompatActivity.getSupportActionBar() and setHomeAsUpIndicator instead of the BaseActivity and AppBar wrappers. Nested scrolling goes through ViewCompat.setNestedScrollingEnabled instead of ViewHelper.Compat.

For imports, I move ToolbarHost to navigation.ToolbarHost, as the other screens do. SettingsViewModel now comes from app.settings. The view model's observable fields change names too: resetSignal becomes changed, taskResult becomes items, and uiResult becomes saveResult. Posting TRUE uses setValue, so selection callbacks must run on the main thread, which still needs a look. The back-press registration becomes getOnBackPressedDispatcher().addCallback with the view lifecycle owner. That only compiles if PageObserver is an OnBackPressedCallback, so I need to confirm that class. TaskResultObserver and UiResultObserver must also match the value types of items and saveResult.

I could keep thin adapters that forward the old short names to the real callbacks. That would leave two vocabularies in one class and would not match the sibling fragments being cleaned up now. Calling the framework directly is simpler and makes the lifecycle readable.

The edge cases are mostly about state. onCreate only takes listState when the bundle exists and contains the key. saveListState only overwrites the stored value when the layout manager returns a non-null state and the adapter has items, so a paused empty list keeps the earlier position. onSaveInstanceState refreshes first and falls back to the old value. onResume keeps its doubled getActivity() null check. That is redundant but harmless, and I leave it alone. onOptionsItemSelected still returns false for unknown items so the host can handle them. I also need to check whether onSaveInstanceState calls super further down.

Tests should cover several things. The list scroll position should survive a configuration change. The toolbar title should be set on resume when the host implements ToolbarHost. The home indicator should switch between the two drawables on resume and pause. The down action should trigger back navigation and the signed action should start the task. A selection should push TRUE into the view model's changed signal. Pausing with an empty list should not wipe a previously saved position.